When a list row is swiped left, no coloured background appears behind it. Swiping right works fine. A left swipe should show the strip growing in from the row's right edge as the row moves, so both swipe directions give the same visual feedback.

When `swipeProgress` is negative, the drawing code sets `left` to `itemView.right` and `right` to `itemView.right * swipeProgress`. That right value is negative. The bounds passed to `background.setBounds` therefore have a left edge greater than the right edge, so the strip ends up empty or inverted and nothing useful is drawn. The formula only makes sense for a positive progress, which is what the existing 1000px comment describes.

I'll keep the positive branch exactly as it is. For a negative progress, the right edge stays at `itemView.right` and the left edge becomes `itemView.right * (1 + swipeProgress)`. For a row ending at 1000 with a progress of -0.5, that gives bounds from 500 to 1000. At a progress of -1 the left edge reaches 0. Like the positive case, this scales from `itemView.right` rather than the row's width, so it probably assumes the row starts at x=0; that is worth checking. A test should pin both directions: -0.5 gives 500 to 1000, and 0.5 still gives `itemView.left` to 500.